Tapping a recording in a P2P camera's record list opens playback, but the screen only names the file. There is no video, and there is no way to step to the previous or next recording. Playback should show the video like the live view does and let the user move through the list. To do that, the playback screen needs to know which camera it is playing from.

Right now RePlayActivity starts PlayBackActivity with type 2, the merged playbacklist, the static currentFile index and FLAG_ACTIVITY_NEW_TASK. It then calls rlFrag.closeDialog(). The playback screen is being rebuilt on BaseMonitorActivity so it can render into the SDK's P2PView, with previous and next buttons that hang up and call the camera again for the neighbouring file. That re-call needs the camera, and the intent doesn't carry it. So I'll pass the activity's contact as the "Contact" extra, the same key the record list itself is started with and the one PlayBackActivity now reads. I prefer this to a static holder because it keeps the intent self-describing. contact is probably Serializable, since PlayBackActivity reads it with getSerializableExtra.

The rlFrag.closeDialog() call still assumes an earlier record-list broadcast created rlFrag, and nothing here changes that. A test should broadcast a record list and tap the second row. It should then check that rec2.av is the file in P2PHandler, fire P2P_READY, and confirm the started PlayBackActivity shows pView and the right file name. Next and previous should then update both the shown file and the handler's file.